Meeting mode and meeting type travel as bare integers across the meeting code: 0 and 1 for the session mode when guest mode is toggled, and 1, 2 and 3 for video, live and audio meetings. Readers must guess what each number means, and the switches, defaults and create classes can drift apart. Give these values shared names without changing what is sent or shown.

Today setGuestMode in MeetingUserManager computes guest ? 1 : 0 twice, once for MeetingRequests.changeMode and once for MeetingSessionManager.changeModeAndRefresh. Nothing ties those two literals together or explains them. The meeting type has the same problem. RoomModel defaults meetingType to 1, VideoCreateMeeting and AudioCreateMeeting return 1 and 3, and the switches in NewMeetingItem and MeetingRoomMessageItem match on 1, 2 and 3, with comments reminding people to keep them in step. I want named int constants on MeetingCtoModel in the request package, next to the models that carry these values to and from the server: MODE_HOST and MODE_AUTO for the session mode, and MEETING_TYPE_VIDEO, _LIVE and _AUDIO for the type. An enum would read better, but these values are plain ints in a Serializable model and in request parameters. Switching to an enum would mean converting at every boundary, and the switch cases need compile-time int constants anyway.

The one hard requirement is that behaviour stays exactly the same. MODE_HOST has to be 1 and MODE_AUTO 0, so that guest still maps to 1. The type constants have to keep 1, 2 and 3, and the default branches still fall back to video. Other places that probably still use these literals need a look too. Tests should check that setGuestMode(true) sends 1 and false sends 0 to both calls, and that types 1, 2, 3 and an unknown value give the same icon, colour and title as before.